Activities are opened through static entry points all named start, with no single, consistent name to call when opening a screen from elsewhere in the app. We want every activity that callers open this way to offer the same named entry point, with unchanged behaviour, and callers to use it. That makes navigation calls uniform and easy to search for, without breaking any call site that still uses start.

Right now MainActivity opens AlarmClockMusicActivity, PlayerVehicleActivity, UploadMusicActivity and SearchActivity by calling their static start methods directly. Those start methods build the intent, set extras and flags, and some log the page, as PlayerVehicleActivity does before it starts. I want one entry-point name used throughout the app, so each of these activities gets a static launch with the same parameters that simply delegates to start. Renaming start outright would break every caller at once, and copying the intent-building code into launch would make two copies that could drift apart. Delegating keeps the flags, extras and logging in one place. For overloaded starts, as in MVActivity and SubjectActivity, I add a launch for some of the overloads so callers keep the same argument shapes.

In MainActivity I switch the alarm-clock calls for both the variation 0 and recommend-page branches, the vehicle player, the upload branch of the private cloud item and the search option item over to launch. The surrounding logging and the radio-stop message stay as they are. Other callers such as LiveActivity move the same way. Any remaining start callers still need a look, but they keep working. A test should check that each launch fires the same intent as start, with the same extras and flags.